The article preview screen's message handlers and click cases use throwaway local names like result0, intent3 and intent23. Some also declare locals that get assigned and never read. One place casts an author entry to UserInfo even though the list already has that type. The sibling screens (history preview, home, review list) use the same patterns. This makes the handlers harder to read and produces compiler and IDE warnings. The code should use consistent, descriptive local names and drop the dead variables and redundant casts. Nothing the user sees should change.

Right now every reply handler in this activity except the lock and unlock handlers pulls msg.obj into a local called result0. That covers the detail load, submit, delete, pass/reject and the second review action. The two edit buttons, layout_edit-style and layout_xiugai, each build an EditActivity intent. One names it intent3 and the other intent23, but both pass type 2 and the current aticle. The numeric suffixes mean nothing, and they make it look as if the two intents differ when they don't. I want one name per concept: singleResult for the cast SingleResult, and editIntent for the edit launch. The other preview and list screens are getting the same names, so a reader moving between files sees the same vocabulary.

There are two unused locals. doMsgEnventLock and doMsgEnventUnlock each declare a raw SingleResult obj and assign msg.obj to it in the HTTP_OK branch, then never read it. The lock success branch does nothing else, and the unlock success branch calls finish(). I'll remove the declaration and the assignment. The cast is on a field read with no side effects, so dropping it changes nothing at runtime.

The author line in initData builds a comma-separated string. It casts each element of aticle.getAuthors() to UserInfo before calling getReal_name(). The cast looks redundant, so the list is probably already typed as a list of UserInfo, and I'll drop the cast. I still want to check the declared return type of getAuthors() on AticleBean. If it were raw, removing the cast would not compile, so the build tells me either way.

I'm renaming locals rather than hoisting a shared helper for the duplicated edit-intent code or the repeated result handling. Extracting a method that launches EditActivity with type 2 would be reasonable. But this pass is meant to be a pure rename and cleanup across several files, and I'd rather not mix in structural moves that change where the logic lives. Each handler is its own method, so reusing the name singleResult in every handler causes no clash, and reusing editIntent in both click cases needs a check. The two edit intents sit in separate case blocks of a switch, though. I need to confirm those cases don't share one block scope in a way that redeclares the variable. The case for layout_xiugai declares its intent inside the if-braces, and so does the earlier one, so each editIntent is scoped to its own if-block.

Behaviour must stay identical. Every condition keeps its shape: the null and isNotNull guard on the detail reply, and the intValue()==HTTP_OK checks that decide finish(). The typeUser==1 unlock call after a pass or reject stays too. So do the toast calls and the assignment to the aticle field before initData. The comments that explain these paths stay where they are.

There's little to test directly. A build without new warnings confirms the casts and unused variables are gone and the renames resolve. Beyond that, a smoke test should show the detail loading, both edit buttons opening EditActivity with the bean, and submit and delete closing the screen only on result 1. It should also show a successful review followed by an unlock closing the screen for a reviewer, and the author line listing names joined by commas.